On the My page, tapping the settings entry does nothing. Users need it to open a settings screen where they can log out or exit the app. Today there is no way to reach either action from the My page.

In MyVm, the Handlers class exposes click callbacks for the My page, and onSettingClick(view) has an empty body, so the tap is swallowed. The handler receives the clicked View, so I can take its context and launch the screen from there. The project has a reified startActivity extension in its utils, and I use that instead of building an Intent by hand. The ViewModel holds no activity reference, and using the view's context keeps it that way. The settings screen is a new SettingActivity in its own setting package, and it needs its layout with logout and exit buttons. It probably also needs a manifest entry, which I still need to check.

The test should run in Robolectric. It calls onSettingClick with a View whose context is a plain Activity and asserts that the next started activity's component is SettingActivity. Separate tests cover the settings screen itself. Logout should clear the token from MMKV, post UserChangeEvent(false) and finish. Exit should post ExitAppEvent and finish.